The animals game view methods enableOptions and disableOptions do not describe what they do: they release and stop the speech speaker. The quiz contract also calls its release resetSpeaker. Rename these so the names say what happens and match across both games.

In the animals game fragment, enableOptions calls optionButtons.release() and disableOptions calls optionButtons.stopSpeaking(). The presenter calls enableOptions from onStop just before it nulls the view, so on teardown it is really releasing the speaker, which is the opposite of what "enable" suggests. It calls disableOptions in pause() and when the game finishes before showResult. Both of those only stop speech. The quiz side already has stopSpeaker, but its release method is called resetSpeaker, which is also misleading because the comment there says the speaker is not recreated.

I'm going with releaseSpeaker and stopSpeaker in both contracts. They match the quiz's existing stopSpeaker, and their meanings stay the same, so this is a pure rename. It has to touch both contract interfaces, the two fragments, both presenters and the fragment's javadoc about initAnswerButtons ordering. Tests that mock the view should check that onStop calls releaseSpeaker and that pause and game completion call stopSpeaker.